The study-circle post list fragment keeps its sticky posts, its ordinary posts and the fold state of the sticky posts in a plain data holder under the model's data package. That holder is not real response data: it is list state that the fragment builds up and changes. It should sit with the other model helpers under a name that says what it is. Refresh, paging and folding must behave exactly as before.

Right now CourseraPostListFragment makes a fresh PostList in onRestoreState, next to the two PageCounter caches and the courseraId argument. It uses that object to hold the sticky posts, the paged ordinary posts and whether the sticky block is expanded. Its home in model.data hints that it is server data, but it is really mutable view state. So I am moving it to model.helper as PostListDataHelper. A refresh there clears and refills both lists, an append only adds to the ordinary posts, and a null list is skipped in both cases. In this fragment the edit is small: the import, the field type, and the constructor call in onRestoreState. The field keeps the name postList, which keeps the rest of the fragment readable without more churn.

The expand setter is named setEnabled, which is unclear next to isStickyPostsExpanded. Callers that toggle folding need a look to make sure they still set the same flag. PostListAdapter and the ToggleEvent handling probably also refer to the old type and have to switch over. A test should pin down three things: a refresh replaces both lists, an append keeps the sticky posts, and null inputs leave the lists empty.